The view-helper activity always applies the helper's status bar colour when it sets its content, and subclasses cannot opt out. When an existing activity receives a new intent, it refreshes the view without giving subclasses a chance to re-dispatch their view helper first. Both gaps limit subclasses.

Today, in the creation path, JfzViewHelperActivity calls setContentView with mViewHelper.getMainView(). It then calls initNormalStatusBar(mViewHelper.statusBarColor()) unconditionally before requestRefreshView(vhId). A subclass that manages its own status bar, for example a translucent or full-screen screen, has that choice overwritten. I want a protected hook, needInitStatusBar(), that subclasses can override. I'll wrap the initNormalStatusBar call in it. It should default to true so current behaviour stays the same. Overriding initNormalStatusBar would also work, but a boolean hook is clearer and keeps the colour logic in one place.

In onNewIntent, the code reads the id from getViewHelperId(intent), stores it in mEventId and refreshes if it is nonzero. I'll call onDepatchViewHelper() right after the id is read and before mEventId is assigned. Subclasses then get the same dispatch step they probably get on creation. I need to check that onDepatchViewHelper exists and that a second call on an existing mViewHelper is harmless. Tests should check that returning false skips the status bar setup, and that the hook runs on a new intent even when the id is 0.